The buy-together rows on the VIP item detail screen forward events that make the receiver do too much. Impressions carry a row position nobody needs. Clicks pass two separate UTS values, so the receiver has to pick between them, and the click has no link to the CPC view impression. The view holder should send events that state plainly what happened, with tracking data that is already resolved.

Right now the view holder sends NeedImpressionTracking with layoutPosition and the impression URL, but only when the URL is not null or empty. On click it sends ClickBuyTogetherItem with four positional arguments: the CPC click URL, the CPC go-item-detail UTS, the normal UTS, and the landing URL. Whoever receives these has to know the argument order and has to choose which UTS applies. I want past-tense events that report what happened. ViewImpressionSentEvent carries only the URL, because I don't expect the position to matter downstream. ItemClickedEvent uses named arguments and settles the UTS right here: the CPC go-detail UTS if present, otherwise normalUts. It also adds cpcItemTrackingViewImpressionUrl to the click.

The empty-URL guard on impressions stays as it is. The BuyTogetherEvent sealed type needs the new cases, and the handlers probably have to be rewritten to match. Tests should check three things: an empty or null URL sends no impression event, the click falls back to normalUts when the CPC UTS is null, and every click field maps to its named parameter.